The success callbacks in the payment order handler name their parameters `str` and `list`. These generic names say nothing about what the values are. Anyone reading or patching the balance and coupon-list flows has to trace types back to tell the response from its message. The parameters should carry descriptive names, matching the naming cleanup in the neighbouring payment classes, and behaviour must stay exactly the same.

In `PayOrderHandler`, the anonymous callbacks have `onSuccess` methods. One receives a `BalanceResponse` and a `String str`. The other receives a `List<CouponListEntity> list` and a `String str`. Each method passes its arguments into `PatchProxy.proxy`, returns early if the proxy result `isSupported`, and otherwise forwards the same arguments to `handleSuccess`. The second argument is the message that goes with the response, so I'm renaming it `msg`. The coupon list becomes `entities`. The sibling reporter and dispatcher classes are getting the same treatment, `obj` to `data`, and the text watcher is moving from `str`/`e` to `text`/`editText`, so the payment code ends up consistent.

This is a rename of local parameters only. The order of values in the `Object[]` handed to `PatchProxy.proxy` stays the same. So do the redirect indices 110 and 107, the `Class[]` signature and the `Void.TYPE` return. Any patch keyed on those keeps matching. I'm not changing types, so the overridden interface methods still line up. Nothing outside these method bodies refers to the parameter names, so no other code needs edits. A test only needs to confirm that both callbacks still reach `handleSuccess` with the same response and message when the proxy isn't supported, and skip it when it is.